The "my group order" details screen has three problems. If the order comes back with a pay type other than 0, 1 or 2, the screen stops filling in partway: the order id and the share information are never set. Tapping "cancel order" before the details have loaded sends the string "null" to the server as the order id. The share link puts the user's avatar address into its query string as is, so any reserved characters in it corrupt the link. I want unknown pay types to show as blank, an early cancel tap to do nothing, and the avatar to survive intact in the share link.

The detail-binding method sets the price and order number, then maps the pay type in a switch. Only 0, 1 and 2 are mapped, and the default branch throws an IllegalStateException. That throw aborts everything after it. The pay time and creation time stay empty, OrderId is never assigned, and the share URL, title and content are never built. So one unexpected value from the server breaks most of the page, and it also breaks the cancel button. I'll make the default branch set payType to an empty string and break, so the rest of the method always runs. I could show a placeholder such as "unknown", but a blank field is the least surprising choice and needs no new text.

OrderId is assigned only in that binding method. The cancel handler, on the view bound as tv_original_price, passes String.valueOf(OrderId) to mPresenter.cancelOrder. If the user taps before the detail arrives, OrderId is still null, so the request carries the literal "null". Another option is to disable the button until the data loads, but that means tracking view state in several places. A null check at the top of the click case that simply breaks is local and easy to follow. This covers only the case where nothing has loaded yet. If bean.getOrderId() itself returns null, String.valueOf still produces "null", and I'm not addressing that here. I'll also update the comments next to the switch and the OrderId assignment so they describe the new behaviour.

The share URL is built by concatenating query parameters. The nickname already goes through XhrCommonUtils.stringToUnicode, but headIcon is appended raw. An avatar address usually contains characters such as ":", "/", and possibly "?", "&" or "=", which either break the query or get read as extra parameters. I'll wrap it in android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", and it doesn't force a checked exception into the method. Whatever page reads headIcon probably has to decode it, and that still needs checking.

Tests should check three things. A pay type such as 3 leaves the payment field empty, while the order id and share fields are still filled. A cancel tap before any detail arrives never calls cancelOrder. A headIcon value containing "&" and "?" comes back unchanged when the share URL's headIcon parameter is parsed.